The Robolectric app runner that backs the start command cannot follow a PayPal checkout. When the app opens a PayPal approval page in the browser, the run never shows where it was sent. There is also no way to hand the app the return link PayPal would send back. So the payment flow cannot be driven end to end from -Dfittok.steps. The runner should report the links the app opens after each step. It should also accept a step that delivers a given URL to the running activity, the way the app's VIEW filter receives a return link.

Today AppRun launches MainActivity, runs each step from the semicolon-separated list through UiDriver, and after each one writes a PNG. It prints the visible Compose texts and any new backend log lines. Activities the app starts, such as a VIEW intent carrying the PayPal approval URL, are recorded by Robolectric but never printed. The step vocabulary also has nothing that simulates the browser returning to the app. As a result the PayPal leg of checkout is invisible and cannot be finished.

For the report, I drain the shadow activity's started intents with generateSequence over shadowOf(activity).nextStartedActivity and print each intent's data, falling back to its component. Draining means each intent shows up once, under the step that caused it. For the return, I add a "link URL" step. It calls MainActivity.onNewIntent with an ACTION_VIEW intent for the URL, then settles the UI. onNewIntent is protected, so I call it through ReflectionHelpers rather than relaunching the activity with a new intent. A relaunch would lose the in-progress checkout state. Calling it directly mirrors what happens when the app is already running and its VIEW filter receives the link. The argument is the rest of the step text, so the URL needs no quoting. I also update the class doc to list the new step and the opened links.

The PayPal button is probably an Android view, not a Compose node. So UiDriver's texts() also has to collect shown TextViews from the activity window and from open dialogs, and tap() has to fall back to clicking such a view. A run should show the approval URL printed after the tap on the PayPal button. After a "link" step with a return URL, the app's next screen and backend calls should appear.